Log rotation loses the active log stream when the new log file cannot be opened. The old stream is closed first, so later lines go to a closed stream. Separately, the close path leaves a closed stream in place, so writes after closing fail on it. Logging should keep working through a failed rotation and stop cleanly after a close.

Today createLogFile closes outputStream before it builds the new File and FileOutputStream. If the FileOutputStream constructor throws FileNotFoundException (missing directory, permissions, full storage), the catch only prints the stack trace. The field still holds a stream that is already closed, and currentFile already points at the file that failed to open. Every later write then hits a closed stream. I want to open the new stream first, into locals, and only then close the old one and assign both fields. A failed rotation then leaves the previous file and stream fully intact. Closing the old stream could also come after the assignment, but order does not matter much there, because by that point the new stream is already open.

The close runnable, run on ThreadManager's serial task, closes the stream but leaves the field set. So a non-null check elsewhere still passes for a dead stream. I'll set outputStream to null after closing. Then later lines are dropped until createLogFile opens a new stream. That relies on the writing code checking for null, which I still need to confirm. Tests should cover two cases: when opening the file fails, the old stream must stay open and writable, and after a close the field must be null.